The broker spread adapter passes bare integer resource IDs for its stripe colours and item layout. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The adapter should refer to its colours and layout by resource name, with no change to how the list looks.

Today BrokerSpreadAdapter calls context.getColor with two hardcoded integers to stripe rows, picking by whether pos%2 is zero. onCreateViewHolder inflates another raw integer. Those values only match the current generated R class. If resources are added or reordered, the numbers can point at the wrong colour or layout, or at nothing. Nothing at compile time catches that. I am swapping each literal for its symbolic reference: R.color.zebra_white for even rows, R.color.color_bg_stripe for odd rows, and R.layout.m171_broker_spread_item for the item view. Then the compiler checks them, and a reader can see what each one is.

Behaviour should stay identical. The even/odd branching, the key binding and the inflate arguments stay as they are. I should confirm these names exist in the project's resources and resolve to the colours and layout the old integers pointed at. The sibling adapters get the same treatment, so R must be importable from this package. A quick check is that even rows render zebra_white, odd rows render color_bg_stripe, and the item layout still inflates.